The SIM slot logic for calls needs a contact's preferred SIM slot, with -1 meaning no preference. The contact list data source only offers this behind a group-members query whose name says nothing about SIMs. The lookup by id also uses a callable with a misleading utility-class name. Callers need a clearly named entry point so the lookup is easy to find and trust.

Today queryGroupMembers builds its request from the fields of groupLookup, a PreferredPhoneLookup, on every call. By my reading, its JsonMapper kind 8 reads the contact's sec_preferred_sim and yields -1 when there is none. So the data is already there, but a caller like getSimSlot, which blocks with blockingGet and falls back to the preferred voice slot on -1, has to call it through a name that hides what it does. I am adding a thin, documented getPreferredSim(id) that delegates to queryGroupMembers. I am not renaming queryGroupMembers, since other call sites probably still use that name and I would need to check each one.

Separately, queryById wraps an AccountUtils instance with kind 2 in Single.fromCallable. I am pointing it at ContactLookupCallable with the same arguments, so the callable's name matches its role. The id and kind do not change. A test should confirm two things. First, getPreferredSim emits exactly what queryGroupMembers emits, including -1 for a contact with no preferred SIM. Second, queryById still resolves the same contact data as before.